In Admin_Dash_Kalma, the local variables in the add-button click handler and the parameters of the view holder's setDetails method have names that have nothing to do with what they hold. Examples are isness, class1, date, siCode, apiUrl, bestFor, fiat, price and bodyText. A reader has to trace each one back to its input field or TextView to learn that it is darood pak, title, ilaj or faida. Please rename them so that each name matches the Rohani field it carries. The sibling admin screens are getting the same naming cleanup. Behaviour must not change.

The add dialog's click handler in Admin_Dash_Kalma reads four trimmed strings from etDaroodPak, etRohaniTitle, etRohaniIlaj and etRohaniFaida, but stores them as isness, name, class1 and date. It rejects an empty title, checked through name, and builds a Rohani with the pushed key followed by those four values. In the view holder, setDetails takes siCode, apiUrl, title, bestFor and fiat. It ignores the first, sends apiUrl to tvDaroodPak, and binds the rest to locals named bodyText, price and fiatText. None of these names says what the value is, so the title check and the constructor order are hard to confirm by reading.

I'll rename each variable after its source field: daroodPak, rohaniTitle, rohaniIlaj and rohaniFaida in the handler. In setDetails the parameters become rohaniId, daroodPak, rohaniTitle, rohaniIlaj and rohaniFaida. The TextView locals become tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida, which follows the view ids. That is nearly the same vocabulary showUpdatedialog in Admin_Dash_Namaz_Janaza already uses for its parameters, though its last one is rohaniamal.

The main risk in a pure rename is changing argument order by accident. The Rohani constructor must still get the id, then darood pak, title, ilaj and faida in the same positions. setDetails must still send its second argument to tvDaroodPak and the rest to title, ilaj and faida in order. The empty check must stay on the title, which the new name makes obvious. rohaniId stays unused in setDetails, as siCode was. The existing doc comment, which says the first argument is not displayed, still holds, so it stays as is. setDetails keeps its arity and types, so callers compile unchanged. I'd still look at the adapter call sites to confirm they pass values in the documented order.

This is meant to be behaviour-neutral, so the check is an existing or quick instrumentation test. Adding a record with all four fields should store a node under the pushed key whose fields match the inputs. A list item should then show each value in the matching TextView. An empty title should still produce the "You should enter a title" toast and save nothing. The same naming cleanup is happening in Admin_Dash_Dua and Admin_Dash_Namaz_Janaza, so I'll keep the names consistent with those.